When the gateway answers with a non-200 status, such as a 401 for a request without an access token, callers should get a normal failed body that carries the error code. The connection behind that reply must also go back to the pool instead of being held or leaked.

The error interceptor on the network client, built from Network.newClient(), probably turns a non-200 reply into a synthetic 200 whose body carries an ErrorCode. It most likely does this without closing the gateway's original response. That would leave the underlying connection allocated rather than idle, so a run of failed calls could slowly drain the pool. I want the interceptor to close the original body before it returns the replacement, or to reuse that body in a way that still releases it. Either way, the rest of the app keeps seeing a failed body rather than an HTTP exception.

The test should pin down three things for a request made without a token. The code seen is 200. The body contains "ErrorCode": "401". After the body is read, the pool reports exactly one idle connection. The failure-path tests elsewhere, which check toasts and undelivered Rx errors, still need a look so they stay consistent with this behaviour.